For game 18 the bet grid marks the wrong cells. Each row stores its two-character codes run together, so a row holding 10 and 01 ("1001") also shows 00 as marked. Deselecting a code in game 18 is also broken: instead of removing just that code, it strips every character that matches the code's first character, which corrupts the row. Rows must show and remove only the codes they actually hold, with game 13 working as it does now. Separately, the reintegros label should be shown whenever the grid has reintegro cells.

The grid-building code for game 18 splits `ap.getValores()` on "|" into one token per row and compares the token's position with the cell's row index `i`. For each code (00, 10, 20, M0, 01 and so on up to MM), it marks the cell when the token `contains` the code. Game 18 codes are two characters long and are stored run together, so `contains` also matches across the boundary between two codes. In "1001", the second character of 10 and the first character of 01 form "00", so the 00 cell is marked even though the row never picked it. Any pair of adjacent codes can create this kind of false match, and the comment above the loop already says the matching is positional, which `contains` is not.

The fix is to match only at even offsets. `auxCG.matches("(..)*00.*")` works because `matches` has to cover the whole string. `(..)*` takes an even number of characters, so the code must start at offset 0, 2, 4 and so on, and `.*` takes whatever follows. I could split the token into pairs with a helper and check membership, which might read better. But that means changing sixteen nearly identical blocks, and the regex keeps each block's shape and touches only the condition. The codes are digits or "M", so none of them need escaping. An odd-length token would still match on its even pairs, but a valid row is probably never odd.

Deselection has a related bug. In the branch for `juego == 18 || juego == 13`, the loop walks `val` one character at a time and drops every character equal to `aux.charAt(0)`. That is right for game 13, where codes are single characters and "1X2" minus X gives "12". For game 18 it is wrong: deselecting 10 from "1001" drops both '1's and leaves "00", which is a different pick. I will step through `val` by `aux.length()` and keep each chunk that does not start with `aux` (using `val.startsWith(aux, j)`), appending `val.substring(j, j + aux.length())`. For game 13 the step is one character, so it behaves exactly as before. For game 18 the step is two, so "1001" minus 10 gives "01". One edge case: if `val` ever has an odd length in game 18, `substring` would run past the end and throw. So I need to check that every path that builds these strings always appends whole two-character codes. It is probably fine, but I should confirm it.

In the reintegro section, where `getNumeroCasillasR(juego_) > 0`, I will make `R.id.texto_reintegros` visible. This only helps if the layout starts the label hidden. I still need to check the layout, and check whether anything hides the label again for games without reintegros, because otherwise it could stay visible after switching games.

It is also worth looking at whether the selection code (not just deselection) builds game 18 strings in fixed two-character steps. Other places that read these row strings with `contains` or `indexOf` probably have the same boundary problem. I will search the rest of the code for that pattern.

Tests should cover these cases. For game 18, a row "1001" marks 10 and 01 but not 00. A row "M00M" marks M0 and 0M but not 00. Deselecting 10 from "1001" leaves "01", and deselecting the last code leaves an empty string. For game 13, deselecting X from "1X2" still gives "12". In a game where `getNumeroCasillasR` returns more than zero, the reintegros label is visible.